The hive mob's source file is cluttered with noise that makes it hard to read and review. It has casts that convert a value to the type it already is, numbers wrapped in casts instead of written as plain literals, an import nothing uses, a local `entity` variable that is assigned and never read, and a dependency map with an awkward dollar-prefixed name. The mob should behave exactly as it does now: the same spawns, rendering, drops, attributes and procedure calls. The file should just read like ordinary hand-written Java, in line with the matching tidy-up of the other mob classes in the pack.

Right now the hive class works, but it is full of redundant ceremony. The supplier passed to `elements.entities.add` casts the result of `EntityEntryBuilder...build()` to `EntityEntry`. The spawn biome array casts the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome` inside an extra pair of parentheses. Render and model sizes are written as `(float) 0.5`, the drop stack count is `(int) (1)`, and every attribute base value goes through `(double)`. Both `attackEntityFrom` and `onDeath` declare `Entity entity = this;` and never use it, and the map they build is called `$_dependencies`.

None of this changes behaviour. It just hides the few things that matter, such as the 64-block tracker, the spawn weight of 10 in groups of 2 to 12, and the 0.275 movement speed. I want each expression in its plainest form. Float sizes become `0.5f`, which is the same value as `(float) 0.5` because 0.5 is exact in binary. The stack count becomes `1`. Attribute values become bare literals, and I let the int literals 0, 10 and 5 widen to double at the call. The casts on the builder result and on the registry lookup go entirely. Once the builder cast is gone, the `EntityEntry` import has no remaining use in this file and can go too, though I'll confirm nothing else references it before deleting it.

I'm removing the casts rather than replacing them with something more explicit, such as a typed local. A cast is only redundant if the expression already has that static type. So I need to check that `build()` returns `EntityEntry` and that `func_82594_a` on these registries returns the element type, not `Object`. If either returned a raw or erased type, dropping the cast would break compilation. The sibling classes are dropping the same casts on their `Biome` and `SoundEvent` lookups, so it is still worth a compile to confirm. The attribute setter probably takes a double, so the int literals widen without a cast. 0.275 was already a double literal, so nothing changes there.

Renaming `$_dependencies` to `dependencies` is purely local. What the procedures care about are the keys "x", "y", "z" and "world", and those strings stay exactly as they are. The comment above them warns that renaming a key would break the procedure, so I'll make sure to touch only the variable name. I'm deleting the unused `entity` local here because this class never puts an "entity" key into the map. The magical creeper differs: it does pass "entity" to its death procedure, so its local stays. I'll also keep the ordering in `attackEntityFrom`, where the hurt procedure runs before the drowning check, since that's existing behaviour and not part of this tidy-up.

The same pattern runs through the other mob classes: the magical creeper, the explorers and their `SoundEvent` lookups, `(int) (1)` counts, and parenthesised attribute values. Those are being cleaned alongside this one, so the whole pack reads consistently. I'll search the remaining element classes for leftover `$_dependencies`, `(int) (` and `(double)` patterns so none slips through.

There's little to test at runtime because nothing should differ. The build must compile cleanly with the casts and import gone, and ideally it should drop the redundant-cast and unused-variable warnings. A quick in-game check should show that hives still spawn in the rainforest biome, render with the zombie model and the hive2 texture, drop the same item, have 10 health, 5 attack and 0.275 speed, and still fire the hurt and death procedures with x, y, z and world populated.